The version check code is hard to read and maintain. The comment beside the hard-coded version literal points to "line 752", a line number that is meaningless and goes stale as the file changes. The local flag for a newer server version is oddly spelled "hasNeW". Please clean both up without changing behaviour, so readers can trust the comment and the name.

The request body sends the version literal "1.11.27", and the comment beside it warns that this literal must match the one used later when the server's version is compared against the local one. It refers to that spot as "line 752", but line numbers drift with every edit and probably no longer point anywhere useful. I'll reword the comment to name the comparison itself, the local segment array arrLocal used in the version comparison below. That is stable and easy to search for. I'll check that arrLocal really is built from the same literal. If it is not, the comment still holds as a warning.

The boolean set when a server segment is higher, or when the server version has extra segments, is called hasNeW. The odd capital looks like a typo. I'll rename it to hasNew everywhere it is assigned and where it is passed to onCheckSuccess. It is a local variable, so nothing outside this method is affected. The segment comparison and the callback arguments stay as they are. A test can confirm this by checking that a newer, equal and older server version still report true, false and false.